Logging in the launcher is routed through a custom shared logger held as a static field on ObserverRegistry, not through the project's standard Timber logging. Move all log calls to Timber so logging stays consistent and can be configured in one place, with each message kept at a suitable level.

In this factory, the branch that registers the FirebaseTokenManagerImpl listener on the Niagarald account manager writes its "Initialized …" message through ObserverRegistry.LOGGER.info. The same static logger is used throughout the codebase with log, debug, warn and info methods. I want Timber to be the single logging path, so each call has to map to a matching Timber level. An info call becomes Timber.i, the plain log and debug calls become Timber.d, and warn becomes Timber.w. That keeps severity the same instead of flattening everything to debug.

This file needs the Timber import, and the message text stays exactly as it is. The listener registration and the returned instance don't change. Other classes get the same conversion. Any file that imports ObserverRegistry only for the logger can drop that import. Code that holds the logger in a local variable switches to Timber.Forest. After the sweep I still need to check whether ObserverRegistry.LOGGER has any callers left before removing it. A test could plant a Timber tree and assert that this branch logs the message at info level.